The hot-standby creation wizard's backend-selection page properties still persist through the store classes in de.galberex.base: Store, StoreAddress, Optional and Arguments, plus StoreField from the deprecated subpackage. The project is moving its persistence users onto the Pb-prefixed equivalents in de.galberex.pb. This class should be migrated so that it compiles against, and interoperates with, callers and siblings that now pass and expect PbStore. Persisted data must stay readable. The nested backendInfos store key and the rule that the table is always written, even when empty, must not change.

Right now BackendSelectionPageProperties takes a de.galberex.base.Store in its static restore and in Builder.restore. It returns one from store() on both the properties and the builder. Its private Stores enum implements the deprecated StoreField and builds a StoreAddress from the literal "backendInfos". Null checks everywhere go through Arguments.checkNotNull, and the nested table is read back as Optional<Store>. So every signature that touches persistence is tied to the old base types.

Other classes are moving in step: the ToDo-task migration options, the forwarder-domain metadata and the ACME session result types now take and return PbStore, PbOptional, PbStoreAddress and PbStoreField. Because of that, a caller that hands this class a PbStore would stop compiling. So would a parent store builder that wants a PbStore back. The need is type alignment, not behaviour. I am treating it as a straight rename, because the call shapes elsewhere are the same: PbStore.Builder.newInstance, PbStoreAddress.newInstance, getStore returning PbOptional<PbStore>, PbArguments.checkNotNull.

I could add adapter methods that convert between Store and PbStore and keep both overloads. The sibling classes don't do that, though. They simply swap the imports and types. Two parallel entry points would keep the deprecated StoreField dependency alive, and that is what the move is meant to retire. So I replace the five imports and update each type mention. That covers the restore signatures, both store() methods, the Store.Builder local result variable, the backendInfosStore local, the enum's interface, its getAddress return type and its address field.

The edge cases sit in data compatibility. The address string "backendInfos" has to stay byte-for-byte, since it is the persisted key. The comment says the table is always written as a nested store even when empty, unlike the optional values in the sibling classes, and that behaviour must survive. I keep the body of store() and the restore logic that reads the nested store as they are. BackendUiInfoTable presumably has its own store and restore methods. It probably has to move to PbStore in the same sweep, or this class won't compile; I need to check that. Everything that calls BackendSelectionPageProperties.restore or consumes its store() also needs a look.

A test should round-trip a properties instance through store() and restore(), both with an empty table and with a populated one. It should check that the nested store under "backendInfos" is present in both cases. Ideally it also restores a store built with the old key layout, to prove that existing persisted wizard state still loads. Passing null to restore or to setBackendInfos should still be rejected by the null check with the same argument names.